In the effect view, the watermark lands in the wrong place when the overlay area does not start at the view's origin: it is drawn relative to the canvas corner instead of the image area. Also, when no split blend mode is chosen, the split overlay can still be drawn with a blend mode left over from before. Both should render correctly.

In the drawing code, a Paint gets a PorterDuffXfermode only when maker.getSplistMode() is greater than -1. There is no else branch, so when the mode is -1 the paint keeps whatever xfermode an earlier step set. The split overlay bitmap is then drawn with a blend that nobody asked for. The color filter is already cleared to null right after this, so clearing the xfermode to null in the else branch follows the same pattern and gives normal drawing. Resetting it once before the if would also work, but an else keeps the change small.

The watermark's x and y come from a switch on its position. The bottom case, for example, uses h minus the watermark height, which is in the overlay's own local coordinates. drawBitmap then uses x and y directly, ignoring where overlayRect actually sits. Adding overlayRect.left and overlayRect.top moves it into canvas coordinates. I still need to check that w and h are the overlay size, so that the corner positions stay inside the rect. A test should place a watermark in each corner with an image that is offset and letterboxed, and draw a split overlay with mode -1 after one that has a blend mode.